On the xiuxiu feed, network failures go unnoticed. When the server can't be reached, a pull-to-refresh or a delete just stops with no message. The list can stay stuck in its refreshing state, and a delete's progress dialog can stay open.

Posts with no poster crash the app when their avatar is tapped. Posts from the same second also come out in an unstable order.

Failures should say why, the list and dialogs should recover, ownerless avatars should do nothing, and posts made in the same second should keep the server's order.

In this fragment the failed callbacks, for loading and for the delete request, have empty bodies. Nothing tells the user what went wrong, and nothing stops the XListView's refresh or load-more. Handler case 0 already shows a toast from msg.obj, but it never stops the list.

The avatar click reads vo.userInfo.getId() with no null check, so a post without a poster throws. The coltime comparator starts at -1 and returns -1 whenever lhs is not strictly before rhs. Equal times therefore never give 0, which breaks the comparator contract and scrambles the order of posts from the same second.

My plan is to send errorMsg through mHandler as message 0 from each failed callback. Case 0 will then call stopRefresh and stopLoadMore before it shows the toast, so every failure lands in one place. The delete dialog also needs to close on failure; how it gets dismissed still needs a look.

For the avatar, I'll break out early when userInfo is null. I won't add a fallback profile there.

The comparator should default to 0, return 1 when lhs is before rhs, and return -1 only when rhs is strictly before lhs. Ties then stay in the server's order, since the sort is probably stable.

The same patterns likely appear in MineFragment and DetailFragment: empty failed callbacks, unguarded userInfo, and the same comparator. They should get matching fixes.

Tests should check three things. Two posts sharing a timestamp must keep the server's order. With the server stopped, a refresh must show the connection-failure toast and reset the header. A delete with the server stopped must close its dialog.